Certificate pinning uses two separate views of the pin data. The trust manager that checks certificates reads pins through one source type with its own pin-set API. The verifier that learns pins from response headers writes them through a different, concrete store. Both sides should share a single pin-store contract and a single per-host pin model, so that pins the verifier stores are the ones the trust manager reads, and the store can be replaced in tests.

Today `PinningTrustManager` holds a `PinSource`. In its check it calls `getPins(host, false)`, turns an `IOException` into `CertificateCodeException(4)`, and hands the resulting `PinSet` to `matchesPin`. That method returns true when the set is null or empty. Otherwise it compares the Base64 SHA-256 of the public key against each key, and it throws a `RuntimeException` for any key whose primary is not "sha256". `PinningVerifier` instead depends on the concrete `PinStore` and builds its own `PinSet`. So the reading and writing sides are bound to different types, and the count accessors differ (`size()` here, `getKeyCount()` there).

I'm introducing one interface with `getEntry(host, ignoreExpDate)` and `putEntry(entry)`, plus a single entry type with `addPin`, `pinCount` and `getPin`. The trust manager, the verifier and the `SecureStorage`/`HttpClientConfig` accessor all move to these. I prefer an interface over passing `PinStore` everywhere because the trust manager only needs lookup, and a test double then needs no data stream. The trust manager's logic stays as it is: same null/empty early return, same sha256 check, same error code. Only the types and method names change. The unclear `PinningState.toggle` read is left alone. Other users of `PinSource` or `PinSet` probably exist and still need a look.

Tests should cover these cases on the new types:
- `matchesPin` returns true for a null entry and for an entry with no pins.
- It throws for a non-sha256 pin.
- It matches a correct hash.
- An `IOException` from `getEntry` still surfaces as code 4.
- `getEntry` is still called with `ignoreExpDate` false.